Downloading master data from Settings doesn't work reliably. After the zip downloads and unpacks, the step that turns the extracted SQL file into the working masterdatabase.txt fails to find the file, or fails when a previous download already left one behind. The step that loads the data into the database also breaks. The result is that the shop's members and entitlements never reach the tables, and the success or failure message may never show. The download should load the shop's data every time, a later download on the same device (for example by another dealer) should replace the earlier data, and the user should see the outcome.

Once the zip is extracted, the code builds the source path as the files directory plus "masterdata_<deviceId>.txt". The extraction writes into unzipFolder, so when that folder differs from the files directory the source file isn't there. Files.copy without options also throws when masterdatabase.txt already exists. The catch only prints the IOException, so the second download on a device quietly keeps the stale copy. I'll build the source as a child of unzipFolder and pass StandardCopyOption.REPLACE_EXISTING. Replacing is the right behaviour here, because a new download is supposed to supersede the old one. Deleting the destination first would also work, but the copy option is shorter and clearer.

When the asset is copied next to the database, outFile is built as a child of getDatabasePath(name), which is the database file itself. So the code is trying to create a file under a file. The asset has to go into getParentFile(), the databases directory. The rest of that copy block and the execSqlFile call that follows depend on the file being there. I still need to check that execSqlFile reads from that directory and not from somewhere else.

This code runs on DownloadFile's background thread, but it calls Toast.makeText and showAlert directly, and both need the main looper. I'll keep the SQL execution on the background thread, since that's the slow part, and only hand the result to runOnUiThread. The statement count is captured in an effectively final local so the Runnable can read it, and because `this` now refers to the Runnable, the Toast uses MasterDataDownloadActivity.this. The branch logic stays as it is: zero statements means "Download Failure", otherwise the alert and the "Success" toast.

A test should download one shop's data and check that the member and commodity rows can be read through the DAOs. It should then log in as a second dealer, download a different shop's data, and check that the FPS code and members are replaced rather than appended or rejected. It also needs to confirm that the success toast and alert appear once the main looper is idled.